In the NSD discovery callback of the search fragment, the value returned by `ConnectModelData.getModelNum(model)` is stored in a variable called `sirasID`. The name does not say what the value is, which is a model number, and it makes the callback harder to read and maintain. The local should be renamed to describe the value. Discovery, filtering and printer registration must behave exactly as they do today.

The `onCallback` in `nsdCallback` looks up the discovered device's model through `ConnectModelData.getInstance().getModelNum(model)` and logs it under the label "model:". It returns early when the value is -1, which is the unknown-model case, and otherwise passes the value to `DataComponent.getParent().addPrinter` in both branches of the `flg` check. The value is a model number, but the local is named `sirasID`, and it is unclear what that name means. I am renaming it to `modelNum` so it matches the getter and the log label. This is part of a wider cleanup of unclear local names across the codebase.

This is purely a rename of a method-local, so nothing outside the method refers to it. The only uses are the log line, the -1 guard and the two `addPrinter` calls, and all of them have to change together or the code will not compile. The log text, the guard condition and the arguments to `addPrinter` keep their order and meaning. No new test is needed. An existing discovery test, if there is one, should still show that unknown models (-1) are skipped and known ones are added with the same model number.